Table rows are currently modelled by their own row class, while the node that reports row node type 6, FieldNode, is a separate class with different child and parent types. Code that walks the document tree, such as the reader's row handling and the layout engine, has to cast to one class or the other, so the row concept is split in two. Rows should be a single type: FieldNode, holding TableCell children and owned by a Table. Tables should hand out, iterate and create rows of that type, with unchanged behaviour for empty tables and formatting.

Today Table extends NodeList2<Row>. So buildChildMarkup (the first row), getLastRow, and every loop that walks rows with getNextSibling3 or iterates getRows are typed as Row. ensureRow appends a new Row when the table has no rows, then calls relayout on the first row. FieldNode also reports node type 6. But it extends NodeList2<ChartElement>, its buildChildMarkup returns a BlockBox, and its visitor hooks are enterFieldNode and exitFieldNode. Two classes therefore claim the row slot in the tree. DocumentReader casts nodes of type 6 to Row, and TableLayoutEngine walks getRows as Row.

I want one row class. FieldNode is already the node that answers getNodeType with 6, so I am making it the row. Its children become TableCell and its parent accessor returns Table. Its visitor hooks become visitRowStart and visitRowEnd. Table's generic parameter then becomes FieldNode. Because firstChild and lastChild follow that parameter, buildChildMarkup and getLastRow return FieldNode with no casts. The only remaining row cast in this class is on the result of appendChild in ensureRow.

I could instead keep Row and have it wrap or subclass FieldNode. But that keeps two names for one node, and every node-type-6 cast would still have to guess which class it holds. Changing the type parameter is cheaper and keeps the compiler checking everything. Everything Table calls on a row must exist on FieldNode with matching return types. That means getRanges, getNextSibling3, getFirstChild2 and getLastChild2 returning TableCell, getProps, getGrid, relayout, isFirstChild and isLastChild. Several of these I still need to confirm on FieldNode.

The empty-table paths must keep working. When buildChildMarkup returns null, getPropertyOrDefault falls back to Config.getDefault, and the property setter throws IllegalStateException telling the caller to add at least one row first. In ensureRow, the appended FieldNode gets relayout, which on FieldNode creates a first TableCell when none exists. So an empty table ends up with one row holding one cell. The other methods only change their row variable type; their logic stays as it is. That covers mergeCells, the border-removal switch cases, setCellBorders, resetBorderFormatting, clearProperty, setCellFlag, applyMinimumRowHeight and resetRowKeepingFormat. The column count is still the maximum of getRanges().getCount() over rows, and computeRowWidth still returns 0 when there is no first row.

Outside this class, DocumentReader's casts in the EndStory and closing paths move to FieldNode, and TableLayoutEngine's row and cell loops are retyped too. In the same pass, Paragraph2 becomes ElementNode and EffectTarget becomes ContainerNode in those files. That looks like the same consolidation applied to paragraph and base node types. FieldNode's deprecated accessors change from margin and padding to insert and delete revisions, which probably matches what the old row exposed. Visitor implementations that overrode enterFieldNode or exitFieldNode need a look. The old Row class and any remaining references to it probably need to go as well.

Tests should pin down a few things. ensureRow on an empty table yields exactly one FieldNode containing one TableCell, and a second call adds nothing. Property reads on an empty table return the defaults, and setters throw with the existing message. Iterating rows and counting columns over a table with uneven rows gives the maximum cell count. A visitor traversal reports row start and end for each row. A document whose story ends inside an open row or cell still has that row deleted by the reader.